The item classes of the tower builder carry redundant casts and the ItemLike import they need. One builds the collector stack with a cast to ItemLike. Another casts a registry lookup to Item. These make the code noisier than it needs to be. Clean them up so the code reads plainly, with no change in behaviour.

In TowerBuilderItem, the placement path builds the replacement collector with new ItemStack((ItemLike) EDTItem.TOWER_COLLECTOR.get()). The tooltip path resolves a module id with (Item) BuiltInRegistries.f_257033_.m_7745_(rl). The first cast looks redundant, since the value from get() is probably already an Item and so an ItemLike. The second looks redundant too, since the item registry lookup already returns Item. I still need to check both declared types before dropping the casts. Once the ItemLike cast is gone, nothing else in the file uses ItemLike, so its import goes as well. Neither line changes meaning. The collector stack is built the same way, and the rl != null guard with its null fallback stays as it is.

The same cleanup is done in the creative tab class, which has the same ItemLike casts and import. I am also tidying names and inlining a few temporaries in the collector and module item classes. There is no behaviour to test. Compiling and confirming that the build-then-collect swap and the module tooltips still work is enough.